On the tea selection screen, a failed server request leaves the screen stuck. If the first page of the tea list fails to load, the whole window stays untouchable under a spinning progress bar. If asking for the user's tea count fails, the shop, start-brewing and keep-hot labels stay disabled. Failed saves and updates of a personal tea also go unreported. After any failure, the screen should be usable again and the user should be told to check their connection.

Right now teaList sets FLAG_NOT_TOUCHABLE on the window and shows the progress dialog before asking for the first page. Only the success callback clears the flag, and failure is empty, so a network error locks the activity with the spinner up. get_my_teas has the same gap. Its failure callback does nothing, so txt_shop, txt_start_brewing and txt_keep_hot, which are probably disabled before the request goes out, never come back. The cause in both cases is that the failure paths were left blank. The clean fix is to make each failure undo what the request set up. In teaList that means clearing the flag, hiding the dialog and showing alertDialogSingleOption with "Check Internet Connection". I guard the alert with isFinishing() so a late reply cannot show a dialog on a closing activity. For get_my_teas, re-enabling the three labels is enough. I update the comments that describe the old failure behaviour.

The add and update calls in AddPersonalizeTeaFragment have the same empty failures. They need to hide their dialog and show the same message, returning early if getActivity() is null. A test should edit an own tea with the server down and see the alert. It should then tap add-tea with the server down and check the labels end up enabled. Finally, it should bring the server back, open the add panel, take the server down again and check that the save failure is reported.